The branding code in CustomerServiceActivity holds the IngoBranding instance in a one-letter local called `b`. That makes the background, background-image and partner-logo lookups harder to read than they should be. Give the local a descriptive name so the method reads clearly. Runtime behavior must not change.

In applyBranding, the activity calls super.applyBranding() and then stores IngoBranding.getInstance() in a local named `b`. It uses `b` three times. It converts the content background color and applies it to `root`. It resolves the content background image through getIdentifier and sets it with setBackgroundDrawable. It resolves the partner logo and sets it on `logo`. Terse names like this make the lookups harder to scan. The same cleanup is probably underway elsewhere, such as `grsp` in the franking activity and `x`/`a` in the currency watcher. So I'm naming the local `branding`, which fits a plain rename done in place.

This is a pure rename within one method scope. I only need to check that no other local or field in this class is already called `branding` and would be shadowed. Both try/catch blocks stay as they are, including the broad Exception catch around the background image and the NotFoundException catch around the logo, and so do the log messages. No test needs to change beyond confirming the file still compiles and that branding still applies the same color, background and logo.